On the equity detail screen, when loading the next page of records fails, whether the server rejects the request or there is a network error, the next load-more attempt skips that page, so records silently go missing from the list. Record times also display in 12-hour format with no AM/PM marker, so a morning and an evening entry look the same. A failed load should be retried on the same page, and times should be unambiguous.

Right now `loadNextPage` increments `pageNumber` before calling `loadData`, and nothing ever decrements it. The comment there even says a failed load skips that page on the next attempt. In `updatePagination`, the failure branch only calls `finishLoadmore(false)`. The catch block in the request handling calls `finishRefresh(false)` and shows the network-error toast, but never reaches `updatePagination`, so the pagination state is left as it was. My fix is to roll back in the failure branch. When `currentMode` is `loadMoreMode` and `pageNumber > 1`, I decrement it. I also call `updatePagination(false, null)` from the catch block so network errors take the same path. The `pageNumber > 1` guard keeps a failed first load, or a failed refresh, from pushing the page number below 1. Checking the mode means only a load-more attempt gets undone. I also set `pageNumber = 1` explicitly before the initial `loadData` so the starting point is clear. I have to check that `updatePagination` doesn't dereference its second argument on the false path, since I'm passing null.

The time format uses `hh`, which gives 12-hour time with no marker. Switching to `HH` makes it 24-hour.

A test should force a failed load-more, trigger another, and check that the same page number is requested. It should also check that a failed first load leaves `pageNumber` at 1 and that an afternoon timestamp renders with an hour above 12.